In the Robolectric app-start test harness, a fresh install does not reset everything between tests. AndroidX keeps a static view-model factory, so view models created in a later test can be built with an earlier test's Application. That leaks state across tests and can make later screens misbehave. Also, when the app opens a dialog after startup, such as a guide over the main screen, the harness prints only the activity's screen texts, not the dialog's. Both resets and dialog visibility are wanted so each run is isolated and its output is complete.

Right now freshInstall clears the static mDatabaseHelper fields of SleepDataDatabase and GrowthHackDatabase and resets CommonUtil.ClickTime to 0. It does not touch AndroidX's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its static sInstance. That singleton holds the Application it was first built with. Robolectric creates a new Application per test, so from the second test on, AndroidViewModels probably receive a stale Application whose context and files belong to a finished test. I'll null sInstance through ReflectionHelpers.setStaticField, the same way the database helpers are reset. I would rather not try to swap in a new factory per activity, because the app code asks for the shared instance and I don't want to change app code for the tests. The field name depends on the AndroidX lifecycle version, so that still needs a check against the version the project uses. The Javadoc on freshInstall should also explain why the factory is dropped.

The other gap is in startup output. After the 2000 ms idle, the harness prints and captures only the activity decor view. If a guide dialog pops up, its texts are missing from the log. I'll ask ShadowDialog.getLatestDialog for the newest dialog and print its decor texts with the existing texts helper. I'll skip it when it is null, when it is the consent dialog the harness already handles, or when it is no longer showing.

A test should show that two app starts in a row each get their own Application in view models, and that a guide dialog's texts show up in the printed output.